The shared helpers in app.support2.AppUtils and the modifier helpers used by the Compose screens are getting clearer, non-overlapping names, and the old names go away. The profile detail screen still reads its labels and "no value" fallbacks through the old string lookup name, so it will stop building once the rename lands. I want this screen to use the renamed composable string lookup. The age, country and role rows and the events title must show exactly the same text as today, including the fallback when a value is missing.

Inside ScreenContentLambda, every label and "no value" fallback on this screen is read through app.support2.AppUtils.getString(composerImpl, id). The label column of each row uses it: 2132017839 for age, 2132017784 for country, 2132017842 for role, and 2132017841 for the events title. The value column uses it only as a fallback when the data is null. Age and country both fall back to 2132017287, and role falls back to 2132018023. Each fallback sits inside a conditional expression wrapped in a composerImpl.V(...) and composerImpl.q(false) pair, such as V(167217895) for age.

The need comes from the helper rename happening across the project. In the other screens, AppUtils.stringResource becomes AppUtils.getFormattedString, and FootballUiUtils.applyModifiersIf becomes thenIf. The plain, no-argument composable string lookup is part of the same cleanup and becomes AppUtils.getString2. Once the old getString name no longer resolves to this composable lookup, these call sites break. They could also resolve to something else with the same name, which would be worse. I still need to check what, if anything, keeps the name getString in AppUtils, so that nothing silently binds to the wrong overload.

I am updating every call site rather than keeping the old name as a forwarding alias. An alias would leave two names for the same lookup, and that overlap is exactly what the cleanup is trying to remove. The whole change is mechanical: the receiver class and arguments stay the same, and only the method name changes. The argument order here is composer first, then the resource id. That differs from the formatted variant used elsewhere, which takes the id, then an argument array, then the composer. I need to keep that order and not copy the formatted call's shape by mistake.

The edge cases are mostly about what must not move. The fallback branches run only when ageValue, country or roleText is null, and the surrounding V/q group calls must stay untouched so the composer's group structure is unchanged. The label modifiers must also stay as they are. They are built with HashHelper.columnWeight at 0.5F, and the bodySmall style with onSurface at 0.8F alpha applies to the labels only. The role row uses a different fallback resource from age and country. I have to make sure I only rename the method and don't unify those ids. The events title sits one level deeper and uses bodyMedium, but it is the same kind of call.

Beyond this file, I should search the project for any remaining callers of the old lookup name, in this screen's siblings and elsewhere. Some probably exist outside what I am touching now. Any of them left behind will either fail to compile or, if the name survives with a different meaning, change behaviour quietly. The rename of stringResource and applyModifiersIf in the other screens belongs in the same pass so the helper API changes in one step.

A test should pin down the rendered text. With all fields present, the screen shows the age, country and role labels plus the events title, each next to its value. With age, country and role each set to null, the value column shows the 2132017287 text for age and country and the 2132018023 text for role. A composition test that checks those strings by resource would catch a mixed-up id or a call bound to the wrong helper.